The search in JsonActivity now runs on a background thread instead of blocking the UI thread. Our Robolectric entry point that drives the app clicks the search button and reads the result view straight away, so it now prints an empty result and can miss the error toast. It should wait, within a bounded time, until the answer or the error text has actually been shown before printing. The same waiting should be reusable by the activity's unit tests, which hit the same timing problem.

Today `run` in AppStart sets up JsonActivity, fills in the keyword, calls `performClick` on the button, and then reads `jsonviewTextView` and checks `ShadowToast.getLatestToast()`. That worked while `onClick` fetched and parsed synchronously. Now the click only starts a thread. That thread hands its results back through `runOnUiThread`: on failure it first posts the clipboard-and-toast runnable, then the `setText` runnable. Under Robolectric those posts probably wait on the main looper until something idles it, so nothing appears by the time `run` reads the view.

I'll add a static, package-visible helper that takes an `Activity`, so JsonActivityTest can call it too. The helper polls in 10 ms steps for up to ten seconds. Whenever `shadowOf(Looper.getMainLooper())` is not idle, it calls `idle()` and then checks whether to stop. It stops if the text view is non-empty, or if no toast has been shown. The second condition covers a successful answer that parses to an empty string. If a toast is there but the text is still empty, that was the error runnable, so it keeps waiting for the `setText` that follows. When the time runs out it simply returns, and `run` prints whatever is there. Because of the sleeps, `run` now declares `InterruptedException`.

A fixed sleep would be slower or flaky, and `ShadowLooper.idle()` alone cannot wait for a thread that has not posted yet. That is why I combine a sleep with idling. A test should hold the server's response, check that the text is still empty right after the tap, then release the response and check that the parsed answer is shown. The error path should leave both the toast and the error text visible.